Two problems in the warn plugin. Removing warn points from the server console does not report success the way it does for players, for example when removing 1 point from Bob. After a plugin reload, each player login is processed twice. Both should behave correctly.

The existing remove-points test only runs the command as Steve and checks the amount error. It never runs it from the console. The console path probably goes wrong somewhere sender-specific, for example by assuming a player sender or using a different permission or message branch. So I need to trace how `warn remove points` handles a non-player sender and make it send the same success text. For 1 point off Bob's 1/50 that text is "§7Bob's§a were 1 points drawn off!". The test then pins the exact line from a console invocation right after the rejected over-removal of 2.

For the reload, my guess is that the reload routine registers the join listener again without unregistering the old one. Every login then runs "Fetching playerdata for:" twice. I could guard against double handling inside the listener, but the cleaner fix is to unregister the listeners before re-registering them on reload, or to skip registering them again. Any other listeners registered the same way need the same check. The test joins Carl after "§aWarn reloaded" and splits the console output up to "Carl joined the game" on the fetch message. It asserts exactly two pieces, meaning a single fetch.